If the publish-schedule screen is recreated while the date-picker bottom sheet is open (for example on rotation or after the system reclaims the activity), the sheet comes back without the book, chapter title and chapter content it was opened with. Picking a date and confirming then fails to schedule the chapter. The sheet should survive recreation with all of its inputs intact, so that a writer can still pick a date and have the chapter scheduled on the right book.

Right now the sheet's newInstance stores the book, chapterTitle and chapterContent straight into instance fields. The chapter models are different: they arrive through getArguments and are read in onViewCreated. When the system re-creates the fragment it uses the no-arg constructor and restores the arguments Bundle, but not fields set directly on the instance. So after recreation those three fields are null, and probably the schedule request built from them breaks.

The fix is to put all three into the arguments in newInstance and read them back from the same Bundle in onViewCreated, next to the chapter-detail reads. The book is a plain model, so I'll wrap it with Parcels.wrap and unwrap it on the way out, which matches how the other Parceler-backed models probably travel. I could instead save them in onSaveInstanceState, but the arguments Bundle is already the channel the chapter models use, so one path is simpler.

There is a catch in SchedjulePublishBookActivity.setPickerArguments. Every branch there builds a new Bundle and calls setArguments, and that would wipe out what newInstance stored. Each branch has to take datePickerFragment.getArguments() and add its one chapter key to that. This relies on setPickerArguments running after newInstance, so that getArguments is not null; I should check the call order. When all four chapter objects are null the Bundle keeps only the book, title and content. The test should open the sheet, recreate the activity, pick a date in the restored sheet, press publish, and check that the chapter on the book gets a scheduledAt.